The helpers that implement convertChannelValueFromUiToModel each name its three parameters differently. The first is called currentModeValue, paramMode, controlParam, version or controllerType, and the last is valueToUser, value, userValue and so on. This makes the shared contract hard to read and compare across controllers. The parameter names should be the same everywhere, with identical behaviour.

In this touch relay helper, convertChannelValueFromUiToModel takes currentModeValue, channelNumber and valueToUser. The name valueToUser is misleading, because the string actually comes from the UI and goes toward the model. For CH_NUMB_IN the method parses the string as an analog value with factor 1.0. Otherwise it switches on getModeCode of the mode argument. MODE_STANDARD goes to the standard converter, the temperature/humidity modes go to the thermo converter, and the default case handles anything else. The other helpers spell the same parameters several different ways, so I'm settling on controllerMode, channelNumber and channelValue across all of them, including the ones not in front of me right now.

This is a pure rename. I'm not touching logic, so unknown modes keep falling through to the default, and getModeCode still receives the raw value here with no getModeByte step, unlike the Sonoff100 and Yewelink helpers. I'm not changing that either. The only risk is missing a use of a renamed parameter inside the body, and the compiler will catch that. Existing conversion tests should still pass unchanged. That covers the analog input channel, the standard mode, the thermo modes, and the result for an unknown mode.